The loading-related methods on BaseView carry misleading names. hideLoading3 actually shows the loading view, onRetry hides it, and showError2 reports an error code. The interface's own docs contradict what these methods do. Give them names that match their behaviour so callers stop misreading them.

Right now BaseFragment's hideLoading3 creates a LoadingPlaceholderFragment and adds it to R.id.container. So it shows loading, not hides it. onRetry removes that fragment. The BaseView Javadoc is wrong on both counts: it calls hideLoading3 "hide Loading" and onRetry "retry". Presenters such as NoticePresenter, FriendPresenter and VerifyCodePresenter call hideLoading3 before a request and onRetry in every callback except VerifyCodePresenter's onFailure. Reading them, it looks as if loading is hidden first and a retry fires later. I'll rename the three methods to showLoadingView, hideLoadingView and showErrorCode. This is a pure rename; the bodies stay the same.

The rename has to reach every implementer and caller. That covers the BaseView declarations and their comments, AccountView's redeclarations, BaseFragment, GuideActivity, ForgetPwdFragment, LoginFragment, the presenters and SmsVerifyResultTask. Comments that mention the old names also need updating. Any files I haven't touched yet still need a look for leftover references, because the build will fail on any I miss. No behaviour changes, so compiling cleanly is the main check. A simple test can still pin down that showLoadingView adds the placeholder and hideLoadingView removes it.